In the level sort popup, once a row has been tapped to select it and tapped again to deselect it, further taps on that same row never select it again. A third tap should select it; tapping the same row should simply toggle it, while tapping a different row still clears the previous one.

In the item click handler, the tapped row's isSelected is flipped first. Then, whenever lastSelectedPosition is not -1, the row at lastSelectedPosition is forced to false. When the tapped row is the last-tapped row, that clear runs right after the toggle and cancels it. The first repeat tap still looks right because the row goes true to false. But on the next tap the toggle sets it true and the clear sets it false again, so the row is stuck unselected. lastSelectedPosition is probably updated to position later in the handler, which is why the same-row case hits this every time.

I'm skipping the clear when lastSelectedPosition equals position, so the toggle stands for a repeat tap. A different row still clears the old one, and the single-selection behaviour stays. I'm updating the comment to match. Rows that were already selected before the first tap still aren't cleared, and I'm leaving that as it is. A test should tap the same row three times and expect it selected. It should also tap row A and then row B and expect only B selected.